The overlay event handler works correctly, but two spots are cluttered. Event dispatch wraps the registry's JSON and map handler collections in casts to a raw Map on every lookup. The overlay-token check copies the ignore-token config flag into a one-off local before reading it. These make a simple dispatch loop and a simple flag check harder to read and review. The wanted result is cleaner, more direct code with exactly the same behaviour, as part of a wider tidy-up of similar noise in nearby classes.

Today the token path copies ConfigFlags.IGNORE_OVERLAY_TOKEN into a ConfigFlag local and then asks zzba.zzc().a(flag) whether to skip. When the flag is off and the event token is non-empty, it assigns the token to overlay.a. The dispatch loop walks response.details.events and, for each event name, casts registry.jsonHandlers and registry.mapHandlers to raw Map before calling containsKey and get. The JSON handler wins if both collections hold the name; otherwise the map handler gets the params flattened to strings; unknown names are skipped. The casts add nothing if those fields are already maps, which they probably are, and the local flag variable is used once.

I plan to inline the flag constant into the call and call containsKey and get straight on the registry fields. I will keep the casts of the returned values to JsonEventHandler and MapEventHandler, because the element types may not be declared precisely enough to drop them. With the raw Map casts and the ConfigFlag local gone, the Map and ConfigFlag imports are unused, so they go too. Before relying on this I still need to confirm the declared types of jsonHandlers and mapHandlers, since the file will not compile if they are not map-typed.

Nothing about ordering or conditions changes. An empty or null token still leaves overlay.a untouched, the JSON-before-map priority holds, and unknown events are still ignored. Tests should pin down the current behaviour. A non-empty token should replace overlay.a only while IGNORE_OVERLAY_TOKEN is false. A name registered in both collections should reach only the JSON handler. A name only in mapHandlers should get its stringified params. An unregistered name should cause no calls.